The face-facing check in CadSelectionManager builds its view direction in a local variable named `dirRayline`. Yet the comment on that check already calls this direction `lookDir`. The name is unclear and does not match the comment, which makes the dot-product test hard to follow. The variable should carry a clear name that matches the comment, with no change to behaviour.

Right now the code unprojects the screen centre at depths +2500 and -2500 through `inv`, subtracts p1 from p2, and normalizes the result into `dirRayline`. The face loop then takes the dot product of each direction's components with that vector. It skips the face when the result is at or above -0.001f, which means only normals pointing against the view direction count as facing the viewer. The inline comment on that skip already says "opposite of lookDir", so the code and the comment name the same vector differently. I want to rename the variable to `lookDir` so it matches the comment and says what the vector is.

This is a pure rename. Both the declaration and the single use in the dot product have to change together, and I should check that no other reference to `dirRayline` is left in this method. The threshold, the depth values and the normalization all stay the same. No new test is needed, and any existing selection tests should pass unchanged.